The Padala transactions form, like its sibling activities, is hard to read and maintain. It depends on helpers in bare top-level packages with vague names (text, lifecycle, insets, observers). It pulls a WeakHashMap from a view-state helper and never uses it. It also configures the toolbar through calls such as o().N(), toolbar.u(0, 0) and toolbar.t(), which say nothing about what they do.

I want these screens to use the standard AndroidX APIs wherever those exist, and the app's own helpers to sit under the app's package with clear names. Behaviour must stay the same.

Today onCreate reads ViewStateHelper.weakMap into an unused local. It then installs the insets listener through InsetsHelper.setInsetsListener. After setSupportActionBar it calls o().N(), toolbar.u(0, 0) and toolbar.t(), whose meaning is unclear from their names. The amount field is wired through ViewHelpers.observeAmountViewModel with a ModelProvider and a ValueObserver(5, this). updateSendState reads the number, amount and reference fields through TextHelpers.textOf.

The plan is to use the AndroidX calls directly where they exist. Insets go through ViewCompat.setOnApplyWindowInsetsListener. The view model comes from androidx.lifecycle.ViewModelProvider. For the toolbar I use getSupportActionBar().setDisplayShowTitleEnabled(false), setContentInsetsAbsolute(0, 0) and setContentInsetStartWithNavigation(0), which are probably what the cryptic calls did: hide the title and remove the start padding. I considered keeping thin wrappers, but they add a layer with no behaviour of their own.

App-specific pieces move into app.* packages instead. The text helper becomes app.text.TextHelpers with getText. The listener type becomes app.insets.InsetsListener. The amount observer becomes app.amount.AmountLimits and keeps the same (5, this) arguments. The unused WeakHashMap and its import are dropped. getSupportActionBar() is called right after setSupportActionBar(toolbar), so a null action bar should not happen there.

RetailerLmapActivity, PadalaMain, OthersActivity, GsatGpinoyLinksActivity and LoadRefundActivity share the same boilerplate, so they get the same treatment. The old helper classes and every other caller of them still need a check before anything is removed.

A test should pin down that the toolbar shows no title and has zero content insets. It should confirm that the insets listener still pads the main view. It should also check that updateSendState enables sending exactly as before for the receiver, amount and reference inputs.